The chat message form no longer compiles: it still calls BattleUi's tabView.select and the NPC's getName, but those members have been renamed elsewhere in the project. The form must be brought in line with the current names so the client builds and the map panel and record flows work again.

In this form, one handler resets turnCount and moves BattleUi's selection back to index 0 through tabView.select before it requests panel 800001 for the NPC's map and returns to main. Another handler closes the form, reads the map name from the NPC with getName, and passes it to sendRecord along with the NPC's selectedIndex. Several classes have had members renamed, for example stateCode to getMode, refresh to init2 and tradeMode to subMode. So the selection now probably lives on BattleUi's cursor through setSelectedIndex, and the NPC's display text comes from getDisplayName. I am only updating the references here, not how either handler behaves.

The index stays as the byte value 0. The name passed to sendRecord should be the same text the player sees on screen. I still need to check the rest of this file for other stale references. A compile check is the real test. Beyond that, a test should confirm that the selection resets to 0 and that sendRecord receives the display name.